The Dagger factory classes in the ApiServiceModule and related modules import placeholder packages such as checks.NonNullChecker, inject.Provider and factory.Factory, which are not real libraries. They should use the actual Dagger and javax.inject types so they compile and link against the real dependency-injection runtime.

ApiServiceModule_ProvideRetrofitCacheProviderFactory builds a RetrofitCacheProvider from a Context. It does this by calling the module's provideRetrofitCacheProvider, checking the result with NonNullChecker.checkNotNull, and returning it. Its imports point to checks.NonNullChecker, inject.Provider and factory.Factory. These names don't match the libraries this code is written against. The standard Dagger-generated equivalents are dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory, and the method and type names already line up with those. So the fix is to point the imports at those packages and call Preconditions.checkNotNull. A local adapter class would also work, but it would only hide the mismatch.

Behaviour should stay the same: the static method still rejects a null module result before returning. The same rename has to happen in the sibling factories too. Some of them also import json.Gson, which becomes com.google.gson.Gson. Others use providers.Provider or factories.Factory, and coroutines.AppDispatchers, which moves to dispatchers.AppDispatchers. A test should check that the factory returns the module's provider and throws when the module returns null.